The generated GraphQL type holders expose their ObjectType inconsistently. Some interface types use a `type()` function, others a `type` property, and some classes add extra wrapper accessors. Every holder should expose its built type the same way, as a `type` property, so callers and generated code have one access pattern.

Right now IrmaBoxShotWithRankEntityTreatment's companion builds its ObjectType once from four interfaces. It reaches AppStartType and CloudSaveRequestStatus through `type()` calls but UnifiedEntityWrapper and Navigate through a plain `type` property. It also carries a backticked `objectType()` function that just returns `type`. The mix exists because some holders are Kotlin `object`s with private fields and getter functions, while others are companion objects with properties. I want to settle on the companion-property form, since several holders already use it. I also want to drop the redundant getter rather than add `type()` functions everywhere.

This only compiles if AppStartType and CloudSaveRequestStatus expose `type` as a property. Their definitions probably need to change alongside. I also have to update every sibling treatment that calls `type()`, including the ones turned from `object` into classes, and any callers of `objectType()` or `Accessor.type()`. A test should check that each built type keeps its name and its interfaces in the same order.